In `GenericMachineInspector`, `listOfGenericVariablesThatMachineWrites` returns the wrong set of variables. It is a copy of the "reads" logic, so it collects variables read by transition guards and by state statements. It should report only the variables a state machine actually writes, meaning those assigned in its initial state and in its other states. Analyses that separate written variables from read ones rely on this distinction.

At present the writes method loops over `aMachine.getTransitions()` and calls `listOfGeneircVariablesThatTransitionReads`. It then calls `GenericStateInspector.listGenericVariablesThatStateReads` on the initial state and on each state. The comments still say "Read the sensor variables", so this is copy-paste from the reads counterpart, and the result is the read set, not the write set. Guards are boolean conditions and assign nothing, so the transition loop should go away entirely. For states, `theVariables.myGenericUsedVariables(state, true)` already exists and collects variables from statements, with the flag set to take only the left-hand sides. Using it avoids writing a separate state inspector.

I keep the null check on `getStates()`. The initial state is still passed in directly, and I should check how `myGenericUsedVariables` handles a null state. Because the method goes through the `GenericListOfVaribales` subclass, what counts depends on how each subclass treats LHS. For example, the integer list should skip a boolean-LHS assignment when `onlyLHS` is true. A test should use a machine whose guards and right-hand sides reference variables that are never assigned, and check that only the assigned variables appear in the result.